In the key-frame list, the two-line descriptions misbehave after scrolling or reloading. Collapsing an expanded description sometimes cuts it at the wrong length, because it uses line-length data from a different row. Rows whose text fits without an expand arrow still react to taps after view recycling, swapping in another row's text. After the list data is rebuilt, position tracking can also start from an old value. Each row should act only on its own data.

When a row's description is long enough, `KeyFrameAdapter` works out `firstLineCount`, clamps it to the description length, and shows the first `firstLineCount * 2 - 1` characters. It then sets a click listener on `keyFrameNameTv` that expands and collapses the text. The collapse path reads `firstLineCount` again when the tap happens, not when the row is bound. That variable is reassigned in this block, so the lambda reads whatever it holds at tap time, which can be another row's value. Capturing it in a per-row `val` at bind time fixes the collapse length for that row. The `else` branch only hides `openName`. A recycled view keeps the listener from its previous row, so tapping a short description can replace its text with the earlier row's content. I'll clear the listener and set `isClickable` to false there.

`convertOffset2PositionMap` clears `map` but leaves `lastPosition` alone. After the data is rebuilt, position logic probably compares against an index from the old list, so I'll reset it to -1 along with the map. A test should scroll a mixed list and check three things: collapse truncates using each row's own count, short rows ignore taps, and the first position update after a rebuild is not skipped.